The splash screen can stall instead of reaching the menu. If the phase counter moves past 3 before a repaint happens, nothing is drawn and the menu never appears. The splash timer also keeps running after the app is destroyed. The menu should always follow the splash, and no timer should outlive the app.

Right now `SplashCanvas.paint` only hands off to the menu when `phase == 3` exactly. The timer advances `phase` on each tick, but a paint isn't guaranteed on every tick. If two ticks land before the next paint, `phase` jumps past 3. Paint then falls through and draws nothing, and the timer is never cancelled. I'll make the hand-off condition `phase >= 3` so any later phase still shows the menu.

I'll also cancel the timer before calling `game.showMenu()`. That stops further ticks while the display switches over. Since `phase` is written by the timer thread and read on the paint thread, I'm making it `volatile`.

`destroyApp` currently does nothing, so the splash timer can keep firing after the app is gone. It should cancel `splashScreen.timer` when `splashScreen` is non-null. Cancelling an already-cancelled Timer does no harm.

A test should set `phase` to 4 or higher, call paint, and check that the menu is shown and the timer is cancelled. A second test should call `destroyApp` with no splash screen and check that it doesn't throw.